Several screens subscribe to button clicks through a helper with an unclear name, com.microsoft.clarity.dk.a.a. ReportDataActivity's online-assistance button uses it too. Click streams should come from the standard RxBinding clicks call so the intent is readable and consistent across screens. Throttling and subscribers must keep working as they do now.

In ReportDataActivity the online-assistance button, binding.d, is turned into a click Observable by com.microsoft.clarity.dk.a.a. The stream is throttled with throttleFirst for one second. It then goes to navigateToOnlineAssistance, and errors go to logNavigationError. The helper's name says nothing about what it does. The same call is spread across many activities, and ClaroVideoPage uses a separate RxViews.clicks wrapper. I'm replacing it with RxView.clicks from rxbinding2, which emits on each click of the view and fits the existing throttleFirst and subscribe chain. I'm not adding another local wrapper. I'm only swapping the source. The one-second throttle, the subscriber, the error handler and the disposables.b registration all stay as they are.

For every screen this touches, I need to confirm the rxbinding2 dependency is present. I also need to confirm the old helper really emitted one item per click and nothing more, such as touch events. I'll leave the com.microsoft.clarity.ck.a.b source in HboGoSuccessActivity alone. A test should check that a quick double tap on binding.d starts online assistance only once.